The course summary marshaller calls accessor methods on the chat member profile (`__typename()`, `fullName()`, `imageUrl()`) that the profile model does not offer the way the rest of the code expects. It should read the profile's values directly, so the marshaller builds and writes the same three strings.

Right now `marshal` writes three strings into `ChatMemberFragment.Profile.FIELDS[0]` through `[2]`. It gets them by calling `__typename()`, `fullName()` and `imageUrl()` on `fragment`. The surrounding models do not use getters. `ChatMemberFragment` and `User2` store their data in public final fields such as `typename`, and the `ProfileMarshaller` for `OtherUserFragment` reads `model.typename`, `model.fullName` and `model.imageUrl` directly. `Profile` most likely follows the same pattern, with fields named `typename`, `fullName` and `imageUrl`. If so, the method calls have nothing to resolve to. I still need to open `Profile` and confirm those field names.

I could add accessor methods to `Profile` instead. That would make it the only model with getters and enlarge its API for a single caller, so reading the fields directly is the more consistent fix. The type field is named `typename`, not `__typename`; the `__typename` spelling belongs to the `ResponseField` name and the mappers' local variables.

I also need to check that `Profile.FIELDS` really orders `__typename`, `fullName`, `imageUrl` at indices 0 to 2. `imageUrl` may be null, and `writeString` should accept that if the field is declared nullable.

A test should marshal a known `Profile` into a recording writer. It should assert that each value lands under the matching `ResponseField`, and that a null `imageUrl` is written as null.